The NPC Settings page and the Secondary Agent Settings page are built from the same UI code, copied line for line. Each has a bold title, a port choice, a name field, Add>>/Remove<< buttons and a grid of ports with their names. Only the title text, the grid caption and the name of the grid field differ. Any fix to the shared layout has to be made twice, and the two copies can drift apart. The two pages should share one definition of this layout. Each page should keep its own title, caption and Add/Remove behaviour, and both should look and act exactly as they do today.

Today PanelNPCSetting extends DataCollectionPage and builds its whole screen in a private jbInit. That method sets a PaneLayout, a white title panel with label1 in bold SansSerif 15, and a light-grey vertical flow panel holding the "Port:" label, chPort, the "Name:" label and tfName. It also adds a grid-bag panel with bnAdd and bnRemove, and a border-layout panel with a caption above a SimpleGrid called gModems whose columns are "Port" and "Name". PanelBaseSetting has the same method, field for field. The only differences are the title ("Secondary Agent Settings" against "NPC Settings"), the caption ("RAID Controllers :" against "Modems :") and the grid field name, gControllers against gModems. The file header says this layout follows PanelManagerSetting's manner, so it is a known pattern that has been copied.

The duplication is the problem. Both pages wire bnAdd and bnRemove to methods named bnAdd_actionPerformed and bnRemove_actionPerformed, and only those handlers and InitializeDefaults or InitializeComponentValues hold page-specific logic. So the natural split is an abstract base class, PanelPortSetting, that extends DataCollectionPage. Its constructor takes the IniFile, the title and the grid caption, and it runs the shared jbInit. It declares the two handlers abstract, so the anonymous ActionListeners it installs dispatch to the subclass. It owns all the widgets, with the grid under one neutral name, gPorts.

I considered a small helper that builds the panels and hands the widgets back to each page. That would still leave each page declaring the same dozen fields, and the tests reach into chPort, tfName, bnAdd, bnRemove and the grid directly as package-visible fields. Inheriting the fields keeps that access working with the least churn. Renaming the grid field in each subclass is not possible if the base class builds it, so gModems and gControllers both become gPorts. The NPC page's InitializeDefaults and bnRemove_actionPerformed, and the secondary agent code that fills the grid with "RAID" rows, switch to gPorts.

One ordering detail matters. PanelBaseSetting calls InitializeComponentValues after jbInit, inside the old try block. It now has to call it after super(...) returns, so the base class has already built the widgets. The NPC page never did that call in its constructor, so after construction it just has the super call. Field initialisers in the base class run before its constructor body, so the widgets exist when jbInit runs. The subclasses must not declare fields that the handlers depend on and that would be read during super construction. As far as I can tell, the handlers only fire on user action. The abstract handlers have package-level access, and the existing overrides in the subclasses must not narrow that. The bnAdd_actionPerformed in PanelNPCSetting probably already matches, but that still needs a look.

Other places that name gModems or gControllers need updating too. ConfigurePagesTest uses both, so its references move to gPorts. The remaining secondary agent code that reads gControllers also needs checking.

The existing page tests should still pass with only the field rename. For the secondary agent page, that means the first row's port is "COM1" and COM1 is not offered in chPort. Adding with an empty name gives "Empty Name is not allowed!", and removing the row puts COM1 back in the choice. For the NPC page, "modemA" is at row 0, and adding "modemB" takes its port out of chPort. Removing a modem in use gives "The modem is in use". Those checks confirm that the base layout still wires the buttons to each page's own handlers.